MyItemTextView keeps the title TextView and the trailing arrow ImageView as instance fields, but they are used only while the constructor builds the layout. This is dead state that linters flag. Make them constructor locals so the class holds only what it actually uses later. The view's behaviour must stay unchanged.

Right now tvTitle and ivNext are private final fields. The constructor assigns them, sets text, colour, size, image resource and visibility, and adds them to the layout. tvMsg, by contrast, probably has a setter or accessor elsewhere in the class, so it has to stay a field. I still need to check the rest of the class to confirm that nothing after construction reads tvTitle or ivNext. If some method, such as a title setter or one that toggles the arrow's visibility, does read them, turning them into locals would break compilation, and the fields would have to stay.

Assuming they are construction-only, I declare them as local TextView and ImageView variables at the point where they are created and drop the field declarations. Everything else in the constructor stays as it is. The views are still added as children, so layout and rendering do not change. There is nothing to test beyond a successful compile and confirming that the item still shows its title and, when next is set, the arrow.